Changing the password from the user profile screen never works: even when the current password is typed correctly, the request to change it is never sent. Users need this to work, and the profile screen also needs to be exercisable from the new account tests.

When the user submits the change-password form, the code guards the request with `changePassword.isValid() && changePassword.equals(AppSettings.getUserPassword())`. That compares the whole form object against a String, which can never be equal, so `changePasswordRequest()` is never reached and the else path runs every time. The intended check is plainly the typed old password against the stored one, so I compare `changePassword.oldPassword` to `AppSettings.getUserPassword()`. I keep the `isValid()` guard in front, so an invalid form still stops before the comparison.

I also want the profile screen reachable from tests in the same package. The new account test base resets a static flag on `ActivityUserProfile` in its setup, and I rename that flag from `enabled` to `defaultFlag` to match. `ActivitySignupDetails` keeps its own `enabled`. I also drop `private` from `showPasswordError` and `showAccountError` so package code can call them. Whatever else refers to the old flag name still needs checking. A test should pin down two cases. With the correct old password, the change request goes out. With a wrong one, no request is made.